The client's server connection has several rough edges. With TLS, the client accepts any trusted certificate, even one issued for a different host than the one it dialled; it should also require the certificate to name that host. Connecting to a name that cannot be resolved should fail with the usual server-connect warning, and the error log should show the address that was requested. Reconnecting should not leave the previous connection open. The reconnect back-off should stay at its cap however many attempts have been made, rather than misbehaving once the attempt count grows large.

Today the TLS branch of `connect` builds an `SSLSocket` from a factory backed by the bundled truststore, connects it, and forces the handshake. The handshake checks that the chain is trusted but never compares the certificate with the host. The fix is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before `connect`, so the handshake does the host check and a mismatch becomes an ordinary handshake failure. That failure already collapses into `SERVER_CONNECT_ERROR`. The catch block logs `addr.getAddress().toString()`. For an unresolved `InetSocketAddress`, `getAddress()` is null, so the logging probably throws inside the catch and the intended `Warning` is never raised. `getHostString()` avoids that and prints what was actually asked for.

`reconnect` calls `connect` on the stored ip and port without closing anything first, so the old socket probably lingers. Calling `close()` first fixes that. It likely matters more now, because the contest waits elsewhere call `server.recv` directly and rely on the reconnect path.

The back-off computes `baseDelay * (1 << attempt)` in int arithmetic. The int product overflows well before the shift itself wraps, and once it goes negative `Math.min` picks it over `maxDelay`, so `Thread.sleep` would get a bad value. Doing the multiply in long and clamping the shift at 30 keeps the product positive, so the 30000 ms cap always applies.

Tests should pin down four things. The test certificate needs an IP SAN for 127.0.0.1, because hostname checks look at SANs, not the CN. Connecting to 127.0.0.1 must still work. Connecting to "localhost" with the same trusted certificate must fail with `SERVER_CONNECT_ERROR`. An unresolvable host such as "no-such-host.invalid" must also give `SERVER_CONNECT_ERROR`.